The single-mode V3 activity still depends on the old Android support library. The project is moving to AndroidX, so this screen should build against it as well. That includes the right-answer mini shop, which today is typed with an unclear support-library class name.

SingleModeActivityV3 imports Fragment from android.support.v4.app, along with a class simply called `n`. In showRightAnswerMiniShop it stores RightAnswerMiniShopFragmentFactory.create() in a variable of type `n`, casts that to Fragment, and passes it to FragmentNavigator.showWithTag under the tag "right_answer_mini_shop_tag". Once the project moves to AndroidX, those support imports no longer match the rest of the code. The name `n` is unclear, but a mini shop that is shown as a fragment is probably a dialog fragment. SingleModeTopicsActivity calls the same factory, and I'm giving it the same treatment there.

I plan to switch the imports to androidx.fragment.app.Fragment and androidx.fragment.app.DialogFragment, and to type the local as DialogFragment. The cast to Fragment then becomes redundant, but keeping it is harmless and keeps the edit small. I still need to confirm that the factory's return type and FragmentNavigator.showWithTag both use AndroidX types. A good check is that the activity compiles and that the mini shop still appears under its tag.